The world and block-access bridge code is hard to follow. It uses throwaway locals that are read only once, redundant casts, and meaningless parameter names such as i, j, k, l for light lookups. I want it cleaned up for readability without changing anything it does at runtime.

In WorldBridge_OLD, the block-ID lookup casts to BlockBridge into a local bb only to read bridgedBlock.bO on the next line. The brightness method a takes parameters named i, j, k, l, and b names its last parameter l. Both pass these straight to bridgedWorld.func_72802_i, so a reader has to guess that they are coordinates and a light value. I inline the cast, and I rename the parameters to x, y, z and lightValue in both methods so they agree with each other. The brightness math that follows, the shift-and-mask and the curve, stays exactly as it is.

The same one-use-local pattern appears in BlockAccessBridge and in several places in BlockBridge, so I tidy those in the same pass. That covers the unused metadata read, the redundant casts, and the raw ArrayList cast in the collision-box method. Everything here is a rename or an inline with identical semantics. No new test is needed beyond checking that it compiles and that existing behaviour still holds.